The Mons Alba player cannot use the shared music service the way the other players (Terra Nigra, Altus Castrum II, Via Alpina III) can. When its connection to the service comes up, Mons Alba never gets a bound service or a song list, and it is never told when the service goes away. Mons Alba should bind and unbind like the other players, so it is usable from the platform list.

MusicServiceConnection dispatches on the player's concrete class with a chain of instanceof checks. On connect, a matching player gets the service, the service gets that player's song list, and the player's serviceBound flag is set. On disconnect, the flag is cleared. cc_aer_mons_alba already creates a MusicServiceConnection for itself, but it has no branch in either method, so both callbacks do nothing for it. Its musicService probably stays null, which would break the next and previous buttons that are being wired up for it elsewhere.

I'll add a connect branch and a disconnect branch for cc_aer_mons_alba, in the same shape as the existing ones and placed above the marker comment. Replacing the instanceof chain with a shared interface is tempting, but the file is clearly built around one branch per player, and PrevNextListener and DelayedRunnable follow the same pattern. The class is generic, so I cast to cc_aer_mons_alba<?>. Its songList, musicService and serviceBound fields need to be reachable from here, which I still need to check. A test should pin down that after connecting, Mons Alba holds the service, its list has been set on the service, and serviceBound is true, and that after disconnecting, serviceBound is false.